The environmental-condition listing still creates its ORMLite DAO for CondicaoAmbiental with a Long id type, even though entity ids are moving to UUIDs. The DAO declaration should match the entity's real identifier so batch upserts of server responses stay type-consistent.

Right now, in ListagemCondicaoAmbientalFragment, the response handler creates a Dao<CondicaoAmbiental, Long> through DaoManager and runs all the upserts for a response inside one callBatchTasks call. The project is moving entity keys to UUID. ServiceOrderEmployeeImportWorker is changing its DAO to UUID, and new code such as PpeGroupImportWorker already declares Dao<PpeGroup, UUID>. So the Long type parameter here is probably stale against CondicaoAmbiental's id field. That mismatch breaks typed id operations like queryForId or deleteById, and it misleads readers.

The fix is small. I type the DAO as Dao<CondicaoAmbiental, UUID> and import java.util.UUID. I leave the batch body and the callBatchTasks flow alone. I also need to check that CondicaoAmbiental's id field really is a UUID and that nothing in this fragment passes Long ids to the DAO. A test should pin down that a batch of CondicaoAmbiental records with UUID ids is upserted without creating duplicates.